The HUD synopsis fragment builds its own empty player view model instead of sharing the one the player activity creates. It never learns which video is playing. Scrub previews also don't follow whether the player can actually seek. I want the HUD tied to the activity's state, so thumbnails show while scrubbing on tablets.

Today VideoPlayerActivityVM is a separate ViewModel holding a MutableLiveData of the video id. The injector gives HudSynopsisFragment a factory that creates a fresh instance. That instance is not the DetailsViewModel the player activity builds, so its videoItem is never set and the HUD stays blank. I am making VideoPlayerActivityVM an alias for DetailsViewModel. The injector will serve it from the same factory (profileViewModelFactory through CachedProvider.lazy), so the fragment resolves the activity's instance from the same store. The alias has no videoItem, so in the naming shim I map videoItem to uiState, and ViewStateObserver keeps reading the name it already uses.

Separately, supportsThumbnails now calls isSeekable() rather than the isSeekEnabled property, so previews follow whether the player can really seek. A Robolectric test on a sw600dp tablet plays "The Quiet Harbour" and waits for a loaded BIF. It then presses the time bar at 60% and checks that the popup shows the third frame's colour and the text "00:01".